The activities that fetch data from the server, such as the circular list, products, quizzes, model tests, program videos and the main slider, build their request queue through unclear helpers like `d_2.v(...)` and an `F3_2` queue type. These are imported from unrelated Glide and ads packages. The networking calls should read as plain Volley so they are clear and maintainable.

At the moment `CircularActivity` gets its queue by calling `d_2.v(this)`, which returns an `F3_2`, and then calls `queue.a(jsonArrayRequest)` to send the `JsonArrayRequest` for `Utils.CIRCULAR`. The import paths suggest Glide and ads internals. In practice these calls only create a request queue and add a request to it, which is what Volley's `RequestQueue` does. Because the names are unclear, every activity's networking is hard to read. I will switch to `Volley.newRequestQueue(this)` and `add(...)`, keeping the progress dialog, the JSON payload and `CircularLoadCallback` as they are.

The same pattern needs replacing in `ProductActivity`, `QuizActivity` (both queue calls), `MainActivity.onConfigReady`, `ProgramActivity` and `ModelTestActivity`. Those files still use `c_2` as the request type, and I will leave that alone here. I will create a new queue per call, as the helper did at each call site, so behaviour does not move in this step. I should still check that `c_2` is a Volley `Request` subclass so that `add` accepts it. A test should confirm that each screen still sends its request, and that the success and error callbacks, including the dialog dismissal, still fire.